FavorCellView no longer compiles against the shared UI utilities, whose APIs have been tidied up. The image-URL builder's parameter is now named differently, clearing a view's click listener is now an extension called on the view itself, and the single-click listener now passes a non-null view. The cell needs to follow these APIs with no change in behaviour.

Today FavorCellView calls ImageServiceUtil.buildPNG with a named argument url, clears listeners by passing a view to a standalone removeClickListener helper, and overrides SingleClickListener.performClick with a nullable View? parameter. The shared utilities have probably moved on. buildPNG now takes baseUrl, removeClickListener has probably become an extension on View, and performClick declares a non-null View. The old call sites therefore fail to compile. The nullable override in particular no longer matches the parent signature, so it would not be treated as an override at all.

I update each call site to match. Where the title icon, right leading icon and right trailing icon are not clickable, I call binding.x.removeClickListener() on the view. I rename the named argument to baseUrl. I keep the square 24dp width and height. I make the performClick parameter non-null, because the body never reads v and the change costs nothing. I don't add a local wrapper around the old helper name, because matching the shared signatures keeps this view consistent with the other callers, which probably need the same update and should be checked. Behaviour should stay the same. A test should confirm that toggling each icon between clickable and not clickable still attaches and detaches its listener, and that a root click still reaches onFavorCellClicked with the right action, id and title.